The inland confirm page's behaviour is checked in scattered unit tests. Some of them also cover what the host reaches through the bus, such as the message token, policy ID, GUID and segment list on the confirm x-model. The tests should be organised by the jobs the host calls through the bus, and each assertion should live in exactly one place. Then a failure points to one job and is not reported twice.

Today the XProductInfoSetup test builds a confirm page, runs setupXProductInfo, and asserts a whole booking on the FlightInlandConfirmXModel: mMessageToken, mMianPushType, mPolicyID, mGUID, the first segment's flightNo, and the passenger list by type. I'm adding a bus-level job test that reaches the same setup through the registered FlightXProductBusObject and the getInlandConfirmServiceDataConnector name, the way the host does. The booking fields belong there. I'm also moving the RN use-car round trip out of the use-car group test and the RN init-data check out of the interactor test, and making PRODUCTS public so the job test can reuse it.

I'm keeping the direct XProductInfoSetup test narrow rather than deleting it. It still pins the mapping that is specific to this class: passengers by type, with type 1 for the child, a null entry at index 1, and mMianPushType equal to 2. I'm renaming it to say exactly that, and I'm dropping the token, policy, GUID and segment assertions. What I still need to confirm is that the new job test asserts those fields, so nothing loses coverage.